Experiment-flag reads are inconsistent across the codebase. The same config map and flag fields go by several names (c, flagMap, values, flagsById, valuesById; b/type/case_/valueType; c/value/type_). The goal is one readable set of names everywhere, so these boolean experiment checks are easy to read and to search for.

In this consumer, the check for experiment 45758683 reads the flag through config.c, then tests flag.b == 1 and casts flag.c to Boolean. Only a true boolean sets owner.externalSetting to Optional.of(TRUE) and publishes it through externalSubject. The names c and b say nothing about their meaning. Other call sites reach the same data under different names, and a few still use ExperimentConfig.DEFAULT instead of DEFAULT_INSTANCE. I am settling on flags for the map, valueCase for the discriminator and value for the payload, because those describe a oneof-style flag.

This is a pure rename, and the behaviour has to stay exactly the same. It is still true only when valueCase is 1 and the value is true. Otherwise nothing is published and the previous value stays. The remaining call sites, and the ExperimentConfig and ExperimentFlag definitions themselves, probably need the same renames. A test should check that a true boolean flag publishes TRUE, and that a false, non-boolean or absent flag publishes nothing.